The binding classes for our list items, cards and player screens spell out full package paths for nearly every view and model type: widget classes in field declarations and casts, and our own channel, EPG and view-model types in setters and local variables. The result is long, noisy lines that are hard to scan and hard to review whenever a layout changes. I want these classes to read like the rest of the codebase, using short type names throughout. Behaviour, view lookups and binding logic must stay exactly as they are. Only readability should change.

Right now `ChannelItemBinding` declares its private view fields as `android.widget.LinearLayout` and `android.widget.TextView`. It casts the three icon views passed to the base constructor as `androidx.appcompat.widget.AppCompatImageView`, and it casts `itemRoot`, `nameText` and `epgText` out of the `bindings` array with the same long names. In `setVariable`, id 2 casts to `com.belmetra.lib.commons.cherry.api.entiy.TvChannel`. In the bind method, `channelCurrentEpg` and `channel` are declared with fully qualified `TvEpg` and `TvChannel`. None of this is wrong, but every such line is twice as long as it needs to be, and the real logic is hard to see. That logic is the index lookups through `DataBinderLayoutIdLoader.getBindingId2`, the `setTag(null)` calls, and the dirty-flag handling.

The fix is purely cosmetic. I switch each qualified reference to its simple name and make sure the matching imports are present at the top of the file. I still need to look at the header for this. `View`, `NonNull` and `DataBindingComponent` already appear unqualified, so some imports exist. I have to confirm or add `LinearLayout`, `TextView`, `AppCompatImageView`, `TvChannel` and `TvEpg`. The package segment `entiy` is spelled that way in the existing name, so the import has to use that spelling exactly.

I considered a blanket approach, such as wildcard imports or also stripping `java.lang.` from `String` and `Boolean`. I am leaving `java.lang.String channelLogo` and the `java.lang.Boolean` type arguments as they are. They cause no clash, but touching them widens the change for little gain. I prefer explicit single-type imports so that a reader can see exactly which class each short name resolves to.

Name collisions are the main thing to watch. In `ProgramCardBinding`, the `ProgressBar` is `com.belmetra.lib.ui.progressbar.ProgressBar`, not the Android widget, so that file must import our class and must not also import `android.widget.ProgressBar`. `OptionListBinding4` uses `UIRecyclerView` from our ui library. In `VodPlayerBinding`, `setViewModel` casts to `VodPlayerViewModel`, while the local `viewModel` is typed as `PlayerViewModel` from a different package. Both need their own imports, and I should not merge or "correct" them here. `GlobalSearchBinding2` needs `MutableLiveData`, `GlobalSearchViewModel` and `ContentLoadingProgressBar`. `VodPlayerBinding` needs `LiveData`. In each file I check that no simple name is already bound to a different type.

The same change has to be made across the sibling binding classes. These include `ProgramCardBinding` (`CardView`, `AppCompatImageView`, `TextView`), `OptionListBinding4` (`FrameLayout`, `LinearLayout`), `VodPlayerBinding` and `GlobalSearchBinding2`, plus the other binding files in the same state. For the edits shown, the only changes are type spellings. The casts target the same classes, the binding-id constants passed to `getBindingId2` stay the same, and the comments about tags and dirty-flag masks stay as they are.

For verification, the decisive check is that everything compiles with no unresolved or ambiguous symbols. Beyond that, a test should pin down behaviour that must not move. Inflating the channel item should still produce a binding whose `itemRoot`, `nameText` and `epgText` are non-null and whose tags are cleared. `setVariable(2, channel)` should return true and store the channel, while any other id returns false. A similar inflation check for the program card makes sure its progress view is still our custom `ProgressBar` class and not the platform one.